In PKIMessageGenerator, the proof-of-possession code names its signature algorithm identifier `ai2`. The name is opaque and carries a numeric suffix that means nothing, since there is no `ai1`. This makes the POP construction harder to read and review. The same kind of clean-up is happening across the sibling generator classes. The variable should have a descriptive name in both places where a POPOSigningKey is built. Behaviour and output must stay exactly the same.

Two methods build a POPOSigningKey: the one that signs with a private key, and composePOP, which takes an externally produced signature value. Both look up an AlgorithmIdentifier from a name made of the configured hash algorithm plus "with" and an algorithm. The first method uses the key's algorithm, and composePOP hard-codes "withRSA". Both store the result in a local called `ai2`. The suffix suggests a counterpart that doesn't exist, so a reader has to check whether a second identifier is in play. I'm renaming it to `algId` in both methods. It is a purely local rename, so nothing outside these methods sees it.

I'm keeping the change to the rename alone. I could also factor out the shared identifier lookup, but that would change structure, and the surrounding work in the other generators is also just renames like `signature1` to `signature` and `cipher1` to `cipher`. Matching that keeps the change easy to review. There are no edge cases beyond making sure every use of `ai2` in each method is updated, so the code still compiles and the same identifier is passed to the POPOSigningKey constructor. Any existing test of POP generation, for example one comparing the bytes from composePOP for a fixed signature value, should still pass unchanged. That is what confirms the rename left behaviour alone.